The UI models no longer use the "is" prefix or the old names for their flags and fields: `GridModel` now takes `subTitle`, `selected`, `disabled`, `favorite`, `flashInProgress` and `data`. This mapper from the shared KN grid protocol still passes the old argument names, so it does not compile against the renamed model. It needs to map the same values into the new parameters.

Today `toGridModel` builds a `GridModel` from a `KNGridModelProtocol`. It passes named arguments such as `subtitle`, `isSelected`, `isDisabled`, `isFavorite`, `isFlashInProgress` and `gridData`. The UI models are being renamed across the project. Other call sites already read `selected`/`enabled` on balls and slider items, and build `Ball2(selected = ..., enabled = ...)`. `GridModel`'s constructor now has `subTitle`, `selected`, `disabled`, `favorite`, `flashInProgress` and `data`, so this mapper breaks.

I only rename the named arguments on the model side. The protocol side keeps its names (`subTitle`, `isSelected`, `isDisabled`, `isFavorite`, `isFlashInProgress`, `grid`), because it is the shared interface and I don't want to touch it. Each value must land in the same slot it did before. With the flags, that is easy to get wrong, so I keep them one-to-one, `isDisabled` to `disabled` and not some inverted `enabled`. `gameType`, `title`, `option`, the ball lists and `secondaryNumbersPrefix` stay unchanged. A test should map a protocol with distinct flag values and check each field on the resulting model.